The public IP lookup in DeviceInfoUtils.getIpAddress opens an HTTP connection and reads the response, but it never closes the stream or releases the connection. This happens on every call, whether the request succeeds or throws. Repeated lookups can leak sockets and file handles. The lookup should always clean up after itself.

Right now getIpAddress declares the HttpURLConnection and its InputStream as locals inside the try block. It wraps the stream in a BufferedReader and reads it. When the response code is 200 it builds the string, and any exception is only printed in the single catch. Nothing ever calls close or disconnect, so the stream and the connection are dropped when the method returns. The socket probably stays open until garbage collection reclaims it. Because the variables live inside the try, a cleanup block can't even reach them.

I'll move conn and in above the try, initialized to null, and assign them inside. Then I'll add a finally block that closes in if it isn't null, swallowing the IOException since there is nothing useful to do with it, and then disconnects conn if it isn't null. The null checks cover a failure in the URL constructor or openConnection, and a non-200 response where the stream is never opened. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and the existing catch-print style stays as it is. I need to import java.io.IOException. A test should check that the stream is closed and disconnect is called on success, on a non-200 response, and when reading throws, and that the returned ipAddress is unchanged.